Medal unlocks are triggered with bare integer IDs (10 through 15) at call sites such as capital creation, budgets, wishes, reminders, calendar bills and skins. Nobody can tell which medal a number means. Each call should name its medal so the code reads clearly and wrong numbers are harder to write.

Today, when a new capital account is saved in CapitalDBHelper, the code logs UMUtils events and then calls HymMedalHelper.unLock(12). That 12 is a magic number. Only someone who knows the medal table can tell that it is the "added a capital account" medal. The same pattern repeats in other places: 13 for budget creation, 11 for wish plans, 14 for opening a bill reminder (used in two activities), 10 for calendar bills and 15 for skin changes. I want every call site to name its medal through a MedalType enum in data.enums. I am choosing that over per-file constants because an enum gives one shared vocabulary, and the compiler can check it if unLock accepts the enum type.

Each call site also needs an import for MedalType. HymMedalHelper.unLock has to take the enum, or an overload that maps it to the integer, and that part still needs a look. Each value must map to exactly the ID it replaces: ADD_CAPITAL to 12, ADD_BUDGET to 13, and the rest the same way. A test should pin those mappings so behaviour does not change. The else branch that calls markUpdate stays as it is, so updates still never unlock the medal.